The friends list adapter loads avatars through an image-loader class and methods with opaque names (a_2, a), which makes the code hard to read and maintain. The same loader is used in the other list adapters and the new chat rows. It should be referred to by a clear, descriptive API, consistently across all of them.

Right now FriendsAdapter imports net.tsz.afinal.a_2. It obtains an instance with a_2.a(context) in the constructor and calls imageLoader.a(viewHolder.avatar, friend.avatarUrl) when avatarUrl is non-empty. Otherwise it falls back to setImageResource(friend.avatarRes). The names say nothing about what they do, and a_2 also turns up elsewhere as an unrelated listener interface name, which adds to the confusion. I will switch to the readable loader API: FinalBitmap for the type, FinalBitmap.create(context) for the factory and display(view, url) for loading. The empty-URL fallback stays as it is.

This cannot be fixed in one file alone. FriendAdapter, ChatAdapter and ConversationAdapter all need to move to FinalBitmap as well, as the new EaseChatRowImage already has. The library side probably has to expose those names, so that still needs a check. A test should confirm that a non-empty avatarUrl goes through display and that an empty one shows avatarRes.